On the Beijing broadcast screen, switching radio channels quickly can leave the program list showing the schedule of an earlier channel. This happens when a slow reply for that channel arrives after the user has moved on. The list should only ever show programs for the channel currently selected.

Right now `loadPrograms` starts the loading view and requests the program list for `tvId`. Its `onSuccess` hands the result straight to `handlePrograms`, with no check of whether that channel is still selected. If two requests are in flight and the earlier one returns last, its data overwrites the list for the current channel. The fix is to compare the captured `tvId` with `currentChannel.getId()` when the reply lands and drop it on a mismatch. `tvId` then has to be declared final so the anonymous subscriber can use it.

Cancelling the old subscription would also work. But I would need a handle to the earlier request, and nothing here keeps one, so the ID check is simpler. One edge case: a dropped reply never calls `handlePrograms`, so the loading view it started is not stopped by that reply. The newer request should settle it, but I should check that. I also need to check that `currentChannel` cannot be null at reply time. A test should fire two loads, return the first reply last, and assert that the second channel's programs remain.